The event list screen's binding class does not build against the libraries the project actually uses. It refers to an observable list type with an unclear name and to item-binding, click-command, recycler-adapter and pull-to-refresh helpers that do not resolve to anything real. The wanted result is a binding that compiles against the standard data binding library, the binding collection adapter library and the project's own SmartRefreshLayout binding adapter. Its behaviour should not change: items fill the list, a new list triggers a rebind, and refresh and load-more still reach the view model.

Right now `EventListBinding` works like any generated binding. `onFieldChange` sends local field 0 to `onChangeViewModelItems` and field 1 to `onChangeViewModelNoDateEntity`. `executeBindings` reads the view model's items, item layout, commands and empty-state entity, then pushes them onto the recycler view and the refresh layout according to the dirty masks. The logic is fine. The problem is the types. The items list is cast to `androidx.databinding.h<EventInfoEntity>`, which is an unclear name and not a real data binding type. The locals are declared as `ItemBinding` and `ItemBindingCommand`. The adapter is set through `RecyclerBindingAdapter.setAdapter` with `ItemBindingUtils.toItemBinding`, and the refresh listener through `SmartRefreshBindingAdapter`. None of these match the libraries the project depends on, so the file cannot compile.

The fix is to map each of these onto the real API and leave the control flow alone. The observable list becomes `ObservableList<EventInfoEntity>`, in both the cast and the `onChangeViewModelItems` parameter, so the list listener still registers on the same type. The view model's item layout selector is an `OnItemBind<EventInfoEntity>`. That is why the local changes type and is still wrapped with `BindingCollectionAdapters.toItemBinding` before it goes to `BindingRecyclerViewAdapters.setAdapter`. The slot that held the click command takes a `BindingRecyclerViewAdapter`, which is the adapter argument of that static method. The local keeps the name `ViewModelOnItemClick`, which reads oddly. I still need to confirm that the getter feeding it returns an adapter and not a command. The refresh and load-more commands are typed as `BindingCommand`.

I could rename `ViewModelOnItemClick`, but I am keeping the names. That keeps this file in step with the sibling bindings I am fixing the same way, and keeps the change to types and call sites only.

The SmartRefreshLayout adapter has a naming clash. The file already imports `ViewAdapter` from the mvvmhabit recyclerview package for `setLayoutManager`. The project's smart refresh adapter is also called `ViewAdapter`. Importing both would be ambiguous, so I call `com.calrivio.eveningnews.binding.smartrefreshlayout.ViewAdapter.setOnRefreshLoadMoreListener` by its full name. The conditions stay as they are: the adapter is bound under mask `0xd`, the refresh listener under `0xc`, and the layout manager in its own branch. `executeBindingsOn(this.noDataLayout)` still runs last, so the included empty-state layout sees its entity after it has been set.

I also need the imports that make the types resolve: `LifecycleOwner`, `BindingCommand`, the binding collection adapter classes, `DataBindingComponent` and `NoDataLayoutBinding`. The same cleanup is needed in the neighbouring bindings. `AudioTopicListBinding` needs `BR.viewModel` in place of the literal id and `mViewModel`. `AllCommentBinding` needs `IncludedLayouts`, `mapBindings` and `onFieldChange`. `CommManageBinding` needs its `DataBindingComponent` constructors. Other bindings probably still use the unclear names and should get a pass too.

The first test is that the module compiles. After that, a binding test should check three things. Setting a view model installs an adapter on the recycler view that holds the view model's items. Adding to or replacing the `ObservableList` makes `onFieldChange` return true and schedules a rebind. Refresh and load-more on the `SmartRefreshLayout` run the view model's `BindingCommand`s. It should also check that the no-data include shows the entity from the view model after `executePendingBindings`.